Several test classes each carry their own copy of the helper that finds a visible text view by its text, and some also wrap the shared wait helper in a private method. The copies are drifting: some skip hidden views and some do not. The classroom test and its siblings should use one shared lookup and the shared wait directly, so every test finds views the same way.

In ClassroomTest, `findText` walks the view tree. It returns null for any view that is not VISIBLE, returns a TextView whose text matches exactly, and otherwise recurses through ViewGroup children. Its private `await` only forwards to `StandIn.await`. CourseTest holds the same copies, and PictureBookTest the same `findText`. CircleTest and the question tests hold a variant without the visibility check. I am moving the visibility-checking version into StandIn as a public static method, since StandIn already holds the shared `await`. ClassroomTest then static-imports both `findText` and `await` from StandIn. With that, its own copies and the Callable import go away. I am not keeping a per-class forwarder, because that is the duplication I am removing.

The call sites in ClassroomTest stay as they are, and its `findText` behaves the same, since the shared copy keeps the visibility check. The risk is in the classes that used the variant without that check. A test there that matched a hidden view would now get null. Those tests need a run to confirm they still pass. ClassroomTest's remaining View and ViewGroup imports probably still serve `row` and other code, so they need a look before anything else is trimmed.